The continuity count in the aligner is wrong whenever the source and target lengths differ. Hits at the last target word, or followed by a next position below 1, are compared against the source length, so they get misjudged. The count should treat "past the end" as the end of the target. That way the continuous-hit score reflects real adjacency in the target text.

Right now, when I work out whether a hit is continuous, I seed curPos with srcLen. I also fall back to srcLen when the next neighbour's position is below 1. Then I check curPos == leftGap + 2. The selected positions are indexes into the target, though, so the "after the last word" sentinel has to be the target length. With srcLen, a final hit at target index tgtLen-1 whose previous hit is at tgtLen-2 only counts as continuous when the source happens to have the same length. Otherwise the check passes or fails for the wrong reason. I can't just clamp the value, because the sentinel has to be exactly one past the last target index for the +2 rule to hold. So I'll switch both places to tgtLen and fix the comment's example so it says a target of 3.

Other code may use srcLen in the same role, for example in a matching left-boundary or scoring step. That still needs a look. A test should align a source and target of different lengths with hits at the final target words. It should check cont, for example that selPos [0,1,2] in a target of 3 gives 3. It should also check the case where the next position is below 1.